The credit agreement request's result callback is a class called HotelCreditAgreementFragment$1. That name, and its parameter names (s, responsemodel, flag), say nothing about its role. The fragment and its doc comment point to it, so readers can't tell what handles the outcome. Give it a descriptive name without changing behaviour.

Today submitAgreement builds a request that shows a covering progress dialog, cannot be cancelled and shows server errors. It registers a HotelCreditAgreementFragment$1 as its server interface, and the method's doc comment names that same class. The callback holds the fragment. On success it dismisses the fragment. On failure it runs the base failure handling and then shows a toast, leaving the fragment open so the user can agree again. None of that behaviour is in question. The only problem is that the dollar-style name is unclear and tells a reader nothing, and the parameters are named s, responsemodel and flag.

I'll rename the class to CreditAgreementServerCallback and keep it a separate package-private class holding a fragment reference rather than folding it into an anonymous inner class. That keeps the callback's logic untouched and easy to review. Its parameters become tag, responseModel and isCache, including in the super.bussinessFail call. In the fragment, both the construction and the doc comment must use the new name. I should also search the project for any other reference to the old name, such as proguard rules or reflection, which probably don't exist but need a look. A test should confirm that success still dismisses the fragment and that failure still calls super and shows the toast.